On the rating screen, a review that has no reviewer name or comment can show the name and comment of another review. This happens when the list reuses a row that last showed, for example, Ann's review. Rows should show only their own review, with those fields blank when the review has none. Otherwise readers see comments credited to the wrong person.

The comment list in the rating activity (rating_comment_list) probably fills comment_user_name and user_comment_val only when the review carries a value. When getView is handed a convertView that already displayed another review, whatever text was there stays on screen. I want the binding to always write both fields, using an empty string when the value is missing, null or blank. I prefer that to dropping view recycling by inflating a fresh row every time. Recycling is the normal ListView contract, and the row views themselves are fine. The same stale-state problem likely exists for the other per-row fields in that adapter, so I should check each field it sets conditionally. Then no visibility or listener from an earlier review leaks through either.

For the test, I extend the existing club-rating case. It adds a second review on the gala, sending only club_stars '3' for user '9' with no comment. I then build both rows with the first row's view passed back as convertView for position 1. Both the name and the comment TextViews must read as empty strings.